The map code for the current location in the demo fragment names its position variable `sydney`, which is a leftover from sample code and says nothing about the device's current fix. It should be renamed to match what it holds, so the location handling is easier to read and maintain.

In the `demo` fragment, once `mMap` is non-null, the code builds a LatLng from `latitude` and `longitude`. It adds a "Current Location" marker there, moves the camera to it, and then animates a zoom to 15. The local variable is called `sydney`, which misleads anyone reading the code, because it is the user's current position and not a fixed city. I'll rename it to `currentLatLng` and keep every call unchanged. The marker still accumulates on each callback, as the existing comment notes, but fixing that would change behaviour, so it is out of scope for a rename.

The same `sydney` name shows up in `RalleniaBooked` for two different positions. I'll give those names that say what they are, `userLatLng` and `ralleniaLatLng`. They are captured in Picasso callbacks, so they must stay `final`. No test is needed beyond confirming the code compiles and the map still centres and zooms the same way.